The XAML brush writer is still written against the old brush and imaging model: the old brush classes, the old colour and matrix types, the old bitmap and canvas, and the old cloning helpers. Brushes now come from the newer graphics model, so fixed-page XAML output for solid, image, bitmap, linear-gradient and path brushes no longer fits what the rest of the pipeline produces. The writer should accept the current brush types and produce the same XAML as before: viewbox, viewport cropping, tiling, transforms, gradient stops, and rasterising of angled gradients and path content.

Today `XamlBrushWriter` dispatches on a type code from 0 to 4. It casts to the old `DrawingBrush`, `BitmapBrush`, `LinearGradientBrush` and `VisualBrush` and writes each one. Image brushes get a `Viewbox` covering the whole image and a viewport that the `Hashing` crop may adjust. A gradient whose angle is not about zero, and a visual brush, are drawn into a `RasterBitmap` through a `BitmapCanvas`, encoded with `save(stream, 5)` and wrapped in a new bitmap brush. That brush carries the saved transform, and for gradients also a translate, scale and translate correction. Everything leans on `BrushCloner`, `MatrixCloner`, `DrawingMatrix`, `DrawingBytes` and `ColorSpace2`.

The problem is that brushes now arrive as the graphics-model types. `ImageBrush` takes the drawing-brush slot and `StreamBrush` the bitmap slot. `LinearBrush` is the gradient and `PathBrush` the visual brush. Their transform accessor is `getMatrix()`, which returns a `Matrix` directly, so the old `getTransform().toMatrix()` step goes away. A path brush exposes its content as batches rather than a `Visual`, so `BoundsBuilder.computeBounds` is fed `getBatches()`. Gradient stop colours are `Color2`, and `XamlWriter` already has a `writeProperty` overload for it that writes `#AARRGGBB`.

I am changing the types in place rather than adding an adapter that turns new brushes back into old ones. The code already suggests that path, but an adapter would add a second conversion on top of the cloning `BrushConverter` does. It would also keep the old model alive only for this writer. The structure stays as it is: the same type codes and the same try/finally disposal of bitmap, canvas, stream and cloned brush. The transform is still cleared to identity before drawing and reapplied to the result brush, now with a plain `new Matrix()`. The crop check becomes `Hashing.isEmpty`, and a non-empty crop clips the viewport through `getRegion(...).copyTo(viewport)` before `Viewport` is written. Pixel sizing uses `TypeUtils.convert`, drawing uses `drawBrush`, and encoding uses `writeTo(stream, 5)`.

Some edge cases need care. The comment promises that a null crop, as well as an empty one, leaves the viewport alone, so I need to confirm that `isEmpty` accepts null. The fallback to the image's natural size when the viewport width or height is zero or less must keep working. For the encoded bitmap I now read `getWidth()`/`getHeight()` from `ImageInfo` instead of the pixel accessors, as the `Viewbox` line already does. I have to confirm those values are pixel counts for raster bytes; if they are not, one tile ends up the wrong size. If a `StreamBrush` has no matrix, null now reaches `writeImageBrush`. The drawing-brush path already passes null as its transform, so that argument probably tolerates it, but I should check.

Beyond this file, I need to check that the type codes produced for the new brush classes still map to 0 through 4 in this order. `BrushConverter.convert` must return the `GradientBrush` and `LinearGradientPaint` that the casts expect. `MatrixConverter.convert` must return a `Matrix` that still supports `translateOrdered` and `scaleOrdered`. `ImageCodec.encode` must give the same bytes the image path used to get.

Tests should pin down several things. A zero-angle linear gradient gives vector XAML whose `Transform` attribute comes from `getMatrix()`, with one `GradientStop` per stop and the colours formatted as `#AARRGGBB`. An angled gradient gives an image brush with the translate, scale and translate transform, and the caller's brush gets its bounds and matrix back. A bitmap brush's viewport matches the encoded pixel size. A crop clips the viewport, and null or empty crops leave it unchanged. An unsupported type code still throws `NotSupportedException`.